The camt.052 account report test finishes by checking the root element of the written document. To do that it builds its own namespace-aware DOM parser inline, and it needs imports for DocumentBuilderFactory, InputSource and StringReader that nothing else in the test uses. New pain.001 and pain.008 tests are coming that need the same root-element check and a way to build dates from lexical strings. Each test should be able to make this check without copying the parsing code. The assertion should keep checking the same namespace and local name. A few overlong lines in the test should also be wrapped.

At present, AccountReportTest reads a camt.052.001.03 document and checks the entries against ENTRIES. It then marshals the document again with Jaxb.write(factory.createDocument(document)). To check the result it calls DocumentBuilderFactory.newDefaultNSInstance(), parses the string through an InputSource wrapped around a StringReader, takes the document element, and compares namespace URI and local name joined by a space. This works, but the parsing lives inside the test. The credit transfer and direct debit tests I am adding would have to repeat it, along with the three imports it needs.

The Jaxb helper already marshals documents the way a caller would, so I am putting root-name extraction there as rootName(String xml). It uses the same namespace-aware parse. I also add a date(String lexical) helper built on DatatypeFactory, because the pain builders need XMLGregorianCalendar values such as the creation timestamp and the execution or collection date. I considered using a JAXB unmarshal to read the root QName, but that would check the binding instead of the bytes on the wire. A plain DOM parse keeps the check independent of JAXB, and that is the point of this assertion.

For the output format I am using "{namespace}name", the form QName.toString uses. This reads more clearly than the space-separated pair, so the expected string in AccountReportTest changes to "{urn:iso:std:iso:20022:tech:xsd:camt.052.001.03}Document". If the root had no namespace, getNamespaceURI would return null and the helper would produce "{null}Document". That is fine for a test: the assertion would fail visibly rather than pass by accident. The helper declares throws Exception, which the test methods can already absorb.

With the parsing moved out, the test no longer needs StringReader, DocumentBuilderFactory or InputSource, so those imports go. While I am in the file, I wrap the Entry record header and split the long Rpt/Acct string concatenation onto two lines. The string content stays exactly the same, so the generated XML does not change. The test should still pin down that the marshalled camt.052.001.03 document has the right namespace and a local name of Document. The new pain tests should assert the same thing for their own versions through rootName.